The navigation test client only works when the app's global application instance and its component already exist, because it pulls in its own dependencies at construction. That blocks the move to Hilt and makes the client hard to build in tests. It should be supplied through the dependency graph like other classes and still send a valid navigation-type request.

Right now `NavigationTestClient` has a no-arg constructor whose `init` block calls `DriverApplication.getInstance().applicationComponent.inject(this)` to fill `config`, `dispatcherApi` and `navigationApi`. `NavigationModule.provideNavigationTracker` builds a fresh `NavigationTestClient()` by hand for each tracker. This ties the class to the application singleton and the old component. Constructing it before the application exists, or in a plain unit test, fails. That clashes with the Hilt setup other classes now use, such as the `@AndroidEntryPoint` fragment. I could keep the `init` call and point it at a Hilt entry point instead. That would still hide the dependencies behind a global lookup, so I'll annotate the constructor with `@Inject` and let the graph build the client and fill its fields.

With that, the module no longer creates the client, so the tracker provider stops passing one. I still need to check how `NavigationTracker` gets its client now, probably by injection. While I'm in the request builder, `NavigationTypeRequestBody`'s parameter appears to be `navType` rather than `type`, so I'll pass it under that name; its definition is worth a look. A test should build the client with fake APIs and no application instance, and check that the request carries the job's tracking id and the location type.